The next reminder time and the next drinking time with snooze are saved to preferences, but they are not read back when settings load. After each app restart they start at zero, so scheduling no longer knows when the next reminder or snoozed reminder was due. Both values should survive a restart.

In Settings, setNextReminderTime writes "next_reminder_time" through PrefsManager. But loadSettings never reads that key, so the static nextReminderTime field is 0 in every new process. Its own comment admits this. The snooze-adjusted drinking time, stored under "next_drinking_time_with_snooze", has the same gap. That means any code reading getNextReminderTime after a cold start sees 0 instead of the scheduled time. I want loadSettings to read both longs next to the other snooze fields, with 0 as the default so that fresh installs behave as they do now. Then the misleading comment can go.

I'd rather fix the load than change each caller to read the preference directly. The other settings already follow this field-plus-load pattern. I still need to check the setter for nextDrinkingTimeWithSnooze to confirm the exact key name, because a mismatch would just load 0 quietly.

A stale stored time from a past day will now come back too. That probably matters for callers such as rescheduleByMode and the new onMainActivityStart hook, so I should look at how they treat a time that has already passed.

A test should set both values, reload the settings, and check that the getters return the stored times. It should also check that a missing key gives 0.